In DocomoManager, the migration helper's parameter is named lwsId, which doesn't describe what it holds: a docomoID encrypted the old way. Give it a name that says it is the legacy-encoded docomo ID. This should match the same cleanup in the Ponta manager and leave migration behavior unchanged.

Right now migrateDocomoId takes a string called lwsId. It decrypts it with AesCodec.decryptHex and the legacy key to get docomoId, re-encrypts that with CipherHelper.encryptToHex, and stores the result under "lws_docomo_id_enc2". The "lws" prefix probably comes from the preference key naming. As a parameter name it hides that the value is ciphertext in the old format, and the Javadoc already says so in words. I'm renaming it to encodedDocomoId, which pairs cleanly with the decrypted docomoId local. PontaManager gets the matching encodedPontaId so the two managers stay parallel.

The rename touches only the signature, the @param tag, and the single use in decryptHex. Java passes arguments by position, so callers need no edits. The logic, key string, storage key and commit comment all stay the same. Existing migration tests should pass without changes.